The RxBus singleton keeps track of only one subscription at a time. Each subscribe method (the general one and those for the Mine tab, Message tab, push, exit-login and to-login events) replaces whatever was stored before. So unSubcribe cancels only the most recent one. Every earlier subscriber stays attached to the bus, keeps receiving events and holds on to its callback. I want unSubcribe to cancel every subscription made through the bus. The bus should still work normally for new subscriptions made afterwards.

Right now RxBus has a single mutable `Subscription` field. All six subscribe methods assign the result of `toObserverable(...).subscribe(...)` to it. The comment above the field already admits the problem: each call overwrites the field, so `unSubcribe` reaches only the last one. Any subscription made before that is no longer referenced by the bus and can't be cancelled through it. Its action keeps firing for every matching event posted to the subject.

The fix is to hold all subscriptions together. A hand-kept list would work, but RxJava 1 already offers `CompositeSubscription` for exactly this. I'll make the field a final `CompositeSubscription` and have each subscribe method `add` to it. In `unSubcribe` I have to pick between `unsubscribe()` and `clear()` on the composite. `unsubscribe()` puts a composite into a terminal state, and anything added afterwards is unsubscribed at once. Since RxBus is a singleton, one logout-style `unSubcribe` would then quietly break every later subscribe call. `clear()` cancels everything currently held but leaves the composite usable, so that is the right call. The null check and the `isUnsubscribed` guard become redundant with a final field that is never terminated. They are harmless, so I'll leave them.

One behavioural consequence needs a look at the callers. `unSubcribe` now tears down subscriptions registered from every screen, not just the last one. Any caller that relied on the old behaviour to cancel only its own subscription would now also cut off the others. I'll check where `unSubcribe` is invoked before settling this. A test should register two subscribers for different event classes, call `unSubcribe`, post both events, and assert that neither action runs. It should then subscribe again and assert the new action does receive a posted event, which pins down the choice of `clear()`.